The grid layouts across the contracts size their gaps, padding and margins through `SizeUtils.a(...)`, a name that says nothing about what it does. The calls should read plainly as dp-to-pixel conversions so spacing code is easy to understand and keep consistent, and visual spacing must not change.

In this contract the four-column `GridLayoutHelper` gets its vertical and horizontal gaps from `SizeUtils.a(10.0f)`. One comment in another contract says these sizes are given in dp and turned into pixels, so `a` is probably the dp-to-px helper under an unclear name. The spacing itself is fine. The problem is readability, and the name also invites misuse. I'll call `SizeUtils.dp2px` instead. It is probably the same conversion under a clear name, and I still need to confirm in `SizeUtils` that it has the same rounding and float and int overloads, so the pixel values stay the same.

I'm not changing the call pattern or the numbers, only the method name. That keeps the grid at 10 dp gaps with the same aspect ratio and weights. The same rename has to happen everywhere `SizeUtils.a` is used, including padding and margin calls in the other grid setups. After that I can check whether `a` is still referenced anywhere before deciding its fate. A useful test checks that `dp2px(10f)` gives the same pixel value as `a(10f)` at a few densities.